The shared popup only knows how to present a few cases: lost network connection, SSL error and blocked registration. Four more messages should look and behave the same way: the "rate the app" prompt, the diamonds-for-streams info, the diamonds-request-sent confirmation, and the subscription-deactivated notice. Each needs its own icon, toolbar title, heading, description and main button text, reusing the existing texts and artwork for those messages. The subscription notice has no icon or heading, and the diamonds info has no heading. The goal is that all these messages look consistent and are defined in one place.

PopupSpec turns a PopupType into its visual parts through a set of `when` expressions: one for the icon drawable, one for the description string, one for the toolbar title, one for the main button label and one for the heading title. Today these cover the network-lost, SSL-error and registration-blocked cases, with network-lost and SSL error sharing an icon, toolbar title and button. Once RATE_APP, DIAMONDS_INFO_STREAMS, DIAMONDS_REQUEST_SENT and SUBSCRIPTION_DEACTIVATED exist on the enum, every exhaustive `when` over PopupType stops compiling until it handles them. That is the real driver here.

I'll add an explicit branch per new type in each of these expressions instead of falling back to an `else`. An `else` would compile, but it would quietly give future popup types a wrong icon or text. Explicit branches keep the compiler pointing at every place a new type must be described. Where the two diamonds popups really share a value, I group them in one branch, as the network cases already do. They share the big diamond icon and the diamonds showcase toolbar title. Their descriptions, buttons and headings differ.

The tricky part is nullability. SUBSCRIPTION_DEACTIVATED has no icon. Both it and DIAMONDS_INFO_STREAMS have no heading. So the icon and title mappings must return nullable resource IDs. I need to check that those properties are already typed as nullable, and that whatever binds the popup hides the icon or title view on null rather than crashing or showing an empty gap. There are also other mappings between the ones I'm touching. They probably have an `else`, or they only apply to some types. I should still read them to decide whether any new type needs, for example, a secondary button or a dismiss behaviour. I also need to confirm that every drawable and string I reference exists: universal_ic_rate_app, universal_ic_diamond_big, popup_description_rate_app, diamonds_info_description_2 and the rest. The call sites that currently show these messages need to be pointed at the shared popup.

A test should go through every new PopupType and check the resource it gets for icon, description, toolbar title, button and title. It should confirm that the SUBSCRIPTION_DEACTIVATED icon is null, and that its title and the DIAMONDS_INFO_STREAMS title are null. It should also confirm that the two diamonds types share the icon and toolbar title but differ in description and button. A broader check over all PopupType values would catch any type whose description or button accidentally ends up missing.